The dashed border around text layers builds its dash effect through the app's own path-effect wrapper, while the rest of the editor UI is moving to standard Compose types. The border should use Compose's built-in conversion, keeping the same dash pattern and colours.

Right now `DrawDashedBorder` builds a dash array of `strokeWidth * 10f` for both the dash and the gap. It makes an Android `DashPathEffect` with phase 0 and hands it to `AsPathEffect` to get something the Compose `Stroke` accepts. The sibling mappers are already dropping app-specific types for Compose ones such as `AnimationVector2D`. This wrapper is the last project-specific piece in building the dash effect, and `androidx.compose.ui.graphics` already offers `toComposePathEffect()` for exactly this conversion. I could rewrite it with Compose's own dash factory. Instead I keep the existing Android `DashPathEffect` and only change how it is converted, so the dash and phase values stay exactly as they are and the change stays small.

The colour line refers to `Color2.Neutral`. I need to confirm it exists as a transparent colour, which the colour object is gaining, so unselected layers show no border. After that, `AsPathEffect` probably has no callers left, but I still need to check. A test should confirm that strokeWidth 2 still gives 20 px dashes and 20 px gaps, that the phase is 0, and that only selected layers get the theme accent colour.